The refactored store view model no longer builds because it uses old names for the purchase-in-progress and user-info-loading flags. The shared store UI state, and the billing collector that also updates it, now call these flags isPurchaseLoading and isLoadingUserInfo. This view model should use those same names so the project compiles again. The store screen must keep behaving as it does now: the purchase loader appears when checkout starts and goes away when the purchase succeeds, fails or is cancelled, and user-info loading ends on every result.

Right now RefactoredStoreViewModel sets isPurchasing to true just before billingManager.launchBillingFlow when a matching ProductDetails is found. handleBillingStateChange sets it back to false on PurchaseSuccess, which also clears selectedProduct, and on Error or UserCancelled. The user-info result handler clears isUserInfoLoading for the Success, CachedData and Error results. The state class this view model copies into probably no longer has those two properties. BillingStateCollector already writes isPurchaseLoading on the store UI state, and the PeopleViewModel and EnhancedLoadingViewModel code are getting matching field renames too. So these calls to copy almost certainly fail to compile.

The fix is to use the new names: isPurchaseLoading for the purchase flag and isLoadingUserInfo for the user-info flag. I could put the old names back on the state class or add alias properties, but the other view models are moving to the new names. Keeping two spellings for one flag would let the loader state drift between screens. The comments that mention the flag need the same rename, so they keep matching the field they describe. They explain that it stays true until a terminal billing state arrives, and that a missing product leaves it unchanged.

Behaviour should not change, and the edge cases should stay as they are. If no ProductDetails matches the product id, the view model only sets an UNKNOWN_ERROR with "Product not found" and does not touch the purchase flag. Billing states other than PurchaseSuccess, Error and UserCancelled leave both the selection and the flag alone. The match is still the first ProductDetails whose productId equals the product's id. I still need to check whether RefactoredStoreViewModel reads these flags elsewhere, for example in an initial state or a refresh path. I also need to check the screen composables and any previews or tests that build the state with the old names, because they would break the same way.

Tests should cover the flag changes. isPurchaseLoading becomes true after a purchase is launched for a known product. It returns to false on PurchaseSuccess, where selectedProduct also becomes null, and on Error and UserCancelled. It stays unchanged when the product is not found, while the error is still set. isLoadingUserInfo should end up false after each of the three user-info results, and userInfo or error should be filled in as expected.